SlideAnimationNode still types its shouldAnimate callback with the unclear local type tg4. It also falls back to an alignment from hj1 when no cached result resolves. Other files in the codebase are moving to the standard Kotlin and Compose types, and this node should follow. That keeps the callback interchangeable with ordinary Kotlin lambdas and keeps the alignment default in one consistent place.

Right now SlideAnimationNode keeps shouldAnimate as a tg4, both in the field and in the constructor parameter. In measurement, when there is no cached result, it calls resolveCachedResult() and falls back to hj1.b if that returns null. Neighbouring files are switching to Function0, Function2 and ComposableLambdaImpl, and to Compose's Modifier and Composer types. One of them already reads rowAlignment from Alignments. So the plan is to declare shouldAnimate as kotlin.jvm.functions.Function0 in both the field and the constructor, and to take the fallback from Alignments.b. A wrapper or adapter around tg4 would be the alternative, but it would only leave the old type in place.

The fallback logic itself stays as it is: cachedResult is cleared in the first branch and filled only when it is null. Every caller that builds this node, and any code that calls shouldAnimate through a tg4-specific method, still needs a look so it passes or invokes a Function0. I also have to confirm that Alignments.b has the same type as hj1.b (qg). A test should check that shouldAnimate is invoked correctly and that a null resolution still yields the same default alignment.